The player screen's composable code keeps its remembered UI state (pending action, engine name, current item, controls and list visibility, play state, resume and seek positions, the "next up" dismissal, track tab, track list, menu) in holders that are typed as `b0_2`. That name says nothing about what the object is, which makes the screen hard to read and maintain. It should be typed as the project's named runtime state holder instead. Nothing about how the player behaves should change: each value must be stored, read and updated exactly as it is today.

In `b_2`, each piece of player state follows the same pattern. The code asks the composer for a slot through `A1.b_2.n`, and if the slot equals `empty` it creates a holder with `d_2.N(initial, policy)` (or `d_2.N(null, V_2.p)` for the pending action) and stores it with `composer.b0`. It then casts the slot's value to `b0_2`. Later reads go through `getValue()`, and the result is cast again at the point of use, for example `(A4.a_2) pendingAction.getValue()` or `(TrackTab) trackTab.getValue()`. The holders themselves work correctly. The problem is that `b0_2` is an unclear name, and the same cast appears a dozen times in this file.

The fix is to cast to `runtime.BooleanState` at every point where a holder is taken out of a composer slot. That is the pending action near the top, and then the engine name, current item, controls visibility, list visibility, play state, resume position, next-up dismissal, track tab, tracks, seek position and menu state. The name says "Boolean", yet several of these holders carry a `String`, a `media.player.MediaItem`, a list or `null`. So `runtime.BooleanState` has to stay a general holder whose `getValue()` returns `Object`. The existing downstream casts depend on that, and I keep them as they are. I won't narrow the type per field, because that would mean changing what `d_2.N` returns and adding generics throughout this code, which is well beyond a type cleanup.

The slots created with `d_2.M` (index and interaction) are not cast to `b0_2` in the parts I am touching, so I leave them alone. They probably hold a different, integer-style state object. The seek slot is built into a local `seekState` before being stored. It is still cast at the end, so it gets the same treatment as the others.

The change is only safe if the object `d_2.N` produces really is a `runtime.BooleanState` at runtime. If it is not, every one of these casts fails with a `ClassCastException` the first time the screen composes. I need to confirm that the state classes elsewhere in the project either make `b0_2` and `runtime.BooleanState` the same type, or have `d_2.N` return the new one. I also need to check that the setter calls used later in this file, which probably go through a `setValue` method, still resolve on the new type. Any other file that casts `d_2.N` results to `b0_2` should move over too, so the two names don't end up mixed.

Because slot reuse depends only on the `empty` check and `composer.b0`, switching the cast type does not touch recomposition behaviour. The group keys passed to `A1.b_2.n`, such as `-397224702`, stay exactly as they are, so remembered values survive recomposition the same way they do now. The `fromPlaylist` logic is also unchanged. It decides once whether the item at `PlaylistHolder.currentIndex` matches the url, and the `current == null` fallback to a new `MediaItem(url, title, "")` still stands.

Testing first means making sure the project compiles with the new type. After that, a test should compose the player screen and check several things: the initial values come out as before (controls visible, list hidden, playing true, menu closed, empty track list), toggling a boolean holder updates what `getValue()` returns, and a non-boolean holder such as the current item or engine name round-trips its value without any cast failure.